When the work documents screen is recreated while a subfolder is open, pressing back to the top folder leaves it showing the wrong files. The subfolder's listing can land in the top folder, or the top folder's listing in the subfolder. After recreation, each folder should again show its own files, so that going back to the top still lists its documents and opens them correctly.

Today every WorkDocsFragment asks for its folder list once its activity is created. The reply to api/list_work_document names no folder, so onSuccessResponse hands it to the last fragment in fragmentList, and fragments are only ever appended to that list. On recreation, the restored top folder and the restored subfolder both reload themselves. Both replies go to the newest fragment, so the top folder never gets its own list back. It is also unclear which reply arrives first.

I make fragmentList a queue of folders that are still waiting. Only the first waiting folder sends its request. A reply or a failure removes that folder from the queue and sends the next folder's request, but only if that folder has already asked, which I judge by a non-empty folderId. A folder's own call is skipped unless it is at index 0. The host already re-registers the restored fragments in order, so the queue order matches the order of the requests. Failures have to pop the queue too, or it stalls. The test should recreate the screen inside a folder, press back, and check that the top folder again shows 2 items and that its second row opens uniform.pdf.